When a pending quote has five images, the last image is dropped from the JSON sent onward. Also, picking a quote with fewer images than the previous one can leave the previous quote's images in unused slots, so they get attached to the wrong quote. Every image of the selected quote should be sent, and only that quote's images.

The JSON builder loops from 0 to `app.getStringimageDetail().length-1`, exclusive. After `onItemClick` stores the 5-slot `imagestr` in app, that reads only indexes 0 to 3, so the fifth slot never reaches `finalimg`. The `-1` looks like an off-by-one. Null slots are already skipped, so iterating the full length is harmless when fewer images exist. Separately, in the item-click path `imagestr` is filled from `cursor4` in place without being cleared. A quote with two images selected after one with four probably keeps slots 2 and 3 from the earlier quote. Non-null leftovers would then be sent.

I allocate a fresh five-slot `imagestr` before the fill loop. I do this instead of nulling slots in a separate loop, because it is simpler and resets all five slots for each selection. A sixth image row would still overflow the array; I'm not addressing that here. The same loop bound and stale-slot pattern appear in Invoice_List, ProcessingActivity, Quote_List and Quote_Detail's display loop, so those change together. A test should check two things. First, five images produce five entries. Second, selecting a quote with fewer images after one with more yields only the new quote's images, and zero images still gives an empty "Images" array.